The email-login and social-login job tests each carry the same loop that checks how a sign-in behaves when the server fails in three ways. The loop should live in one shared place, so the two tests cannot drift apart and later tests can reuse it.

Today serverFailureClosesProgressWithMessage in LoginRegisterJobTest loops over three cases: login.php answering 500, script.php answering 0, and script.php answering 500. Before each case it clears preferences, resets ShadowToast, heals the server and breaks the chosen endpoint. It then clicks login_bt, waits for the please_try_again toast and asserts that no activity was started. SocialLoginJobTest has a copy of the same loop that signs in through the Google button. The only real difference between the two is how the sign-in is triggered.

So I'm moving the loop into JobTestBase as a protected static helper that takes the sign-in as a Supplier<Activity>. Each test then passes a lambda. Taking an Activity rather than LoginRegister or Login keeps the helper generic. This works because shadowOf(a).getNextStartedActivity() only needs an Activity.

The toast text can come from app().getString instead of the activity. The social test used a.getString, but the text is needed after the activity exists and is the same resource either way.

JobTestBase needs new imports for Activity, Supplier and assertNull. After the move, the unused imports left in the two test files probably need a look. The assertions pinned down per case stay the same.